Several explanatory comments in the OrderRow model run well past the width the rest of the file's comments keep to, so they read badly in side-by-side views and stand out against the neighbouring model classes. I want those comments rewrapped so each line fits the same width, without changing what they say or touching any code. The comments explain how empty lists are defaulted and omitted, how equals and hashCode stay in step, and why nullable serializers are wrapped. They need to stay easy to read because they document rules that must not drift.

OrderRow carries four comments where at least one line runs much longer than its neighbours. The first is in the constructor branch that assigns EmptyList.INSTANCE to products when bit 512 of seen0 is clear. The second is in equals, above the long chain of Intrinsics.areEqual and == checks over all 29 properties. The third is in childSerializers, about wrapping nullable entries with BuiltinSerializersKt.getNullable. The fourth is in serialize, just before products is compared with EmptyList.INSTANCE. Each is split awkwardly: one line overruns and the wrap falls in an odd place, such as "it" at the end of a line or a short "equals EmptyList.INSTANCE." on the next.

The cause is purely layout. The comments were written without keeping to the width the surrounding comments follow. The sentences are accurate, and they describe rules that really hold in the lines around them. An absent list decodes to EmptyList.INSTANCE. A list equal to EmptyList.INSTANCE is skipped unless N(descriptor) is true. Nullable properties get getNullable in childSerializers. Equals and hashCode must cover the same properties. So the wording needs to stay as it is.

I reflow each comment so its lines stay within the width the other comments in the file use, and I break lines only at word boundaries. I considered shortening or rephrasing the text to fit. That risks quietly changing what the comment claims, and these comments act as reminders of invariants, such as equal rows hashing equally and an omitted list reading back as the same value. Keeping the words identical lets a reviewer check the change by reading the text straight through. I also leave the long equals condition on a single line. Reformatting code is a separate decision from fixing comment layout, and mixing the two would make this harder to review.

The main edge case is not altering meaning through the wrap. That means no dropped words, and no merging of the two sentences in the equals comment into something that reads differently. The childSerializers comment sits under a line that already fits, so only its second line needs splitting, which makes it three lines. The other three stay at two lines with the break moved earlier. Every edit touches comment text and indentation only, never a statement.

The same overlong comments exist in the sibling wire models: Offer, Onboarding, OrderDetail, CodData and ShipmentInfo. These cover the EmptyList default and omission rule and the getNullable wrapping, in both line comments and Javadoc blocks. I rewrap those in the same pass so the models stay consistent. In OrderDetail, one comment also names the nullable decode call by an unclear short name (input.a), while the line below it calls input.decodeNullableSerializableElement. I correct that comment to name decodeNullableSerializableElement, since it is being rewrapped anyway.

Behaviour does not change, so no new test is needed. What matters is that the compiled classes are identical in effect. Any existing round-trip or equality tests for these models should pass unchanged. If the build has a line-length or formatting check, these files should now satisfy it without exceptions for the comment lines.